Several names in the feedback model are unclear. The helper that joins uploaded photo URLs and sends the feedback is called submitFeedback2, and its loop variable is named apply even though it holds a URL. This makes the upload-then-submit flow harder to read. I want names that say what each thing is, with no change in behaviour.

Today the helper takes the FeedbackBody and the list produced by uploading each file with concatMap and toList. It walks that list and casts each element to String into a variable called apply. It appends a comma after every element except the last, sets the joined string as the attachment and then sends. The only caller is the flatMapPublisher lambda in the branch that handles files. The "2" suffix says nothing about how this differs from a plain submit, and "apply" reads like a leftover from a mapping function. I'll rename the method to submitWithAttachment, since attaching the joined URLs is what sets it apart, and rename the variable to url. I'll update the one call site to match.

This is a pure rename, so I'm leaving the loop, the comma logic, the casts and the odd Logger.d format string alone. The Javadoc already describes the "a,b,c" joining and still fits. Because the method is private, nothing outside this class should need updating. A test should still pin down that three URLs give "a,b,c" and that a single URL gives no comma.